Several activities still carry generic parameter names like arg0 on overridden callbacks such as onCreate, onComplete and onWeiboException. These names say nothing about what the value holds, which makes the Weibo auth and lifecycle code harder to read and maintain. The parameters should have meaningful names, with no change in behavior.

In this activity, onCreate takes a Bundle named arg0 and passes it to super. onComplete takes a Bundle arg0 and hands it to Oauth2AccessToken.parseAccessToken. onWeiboException takes a WeiboException arg0 and never uses it. The names tell a reader nothing. I'll use the conventional Android and SDK-style names instead: savedInstanceState for the lifecycle bundle, values for the auth result bundle, and e for the exception. Each use inside a method body has to follow its parameter's rename, so the parseAccessToken call now reads from values.

Parameter names are not part of a Java override signature, so the @Override annotations and the WeiboAuthListener contract are unaffected. The same pattern shows up in HomeTestActivity and in MyQrcodeActivity, including an anonymous RequestListener where the String becomes response. I'll apply the same names in those places so the code base stays consistent. A compile check is the real test here. Auth completion should still parse and store the token exactly as before.